Native ads wrapper code is now out of step with the reworked core APIs. The retry type it takes is being replaced. The native ad listener, and toggles such as force-refresh-on-present, are now exposed as Kotlin properties instead of setter and getter functions. The wrapper should keep its behaviour: load with itself as listener, reset retry backoff and delay on show, and honour the force-refresh toggle. It has to work against the new core retry and property-style APIs so the module builds again.

Right now NativeWrapper takes a RetryPolicy called retryLoad. In onShowed it resets retryLoad.backoff and zeroes retryLoad.delay. load() calls nativeAd.setListener(this), and the show path reads XMediatorToggles.isNativeAdsForceRefreshOnPresentEnabled() as a function. Core now provides RetryHandler, which holds a backoff and a mutable currentDelay and schedules work through a DelayedTaskScheduler. The factory is switching to build that type. So the wrapper's constructor type has to follow, and the delay reset has to go through currentDelay. The native ad's listener and the toggle are now properties, so the calls become an assignment and a plain read. I'm not touching the logic here. The goal is to compile against the new shapes with the same behaviour.

I could keep a RetryPolicy shim in core so this file stays unchanged. But the factory is already moving to RetryHandler and the other ad types to property-style toggle access, and a shim would only hide the rename. After a successful show, the retry state should still reset both backoff and current delay. RetryHandler.schedule reads backoff.attempts against the scheduler's maxAttempts, and the factory passes Int.MAX_VALUE, so native retries should stay effectively unbounded. Any retry scheduling elsewhere in the wrapper probably needs checking against the new schedule signature. A test should check three things: onShowed resets the backoff and leaves currentDelay at 0, load registers the wrapper as listener before loading, and the force-refresh flag reaches nativeAd.show.